The dialogs in the app.dialog package still look up their layouts, view ids and colours through the hand-kept ResourceIds holders. They also import ClickListener from package paths that no longer agree with each other. MessageDialog uses app.listener.ClickListener and the ResourceIds.Layouts, Ids and Colors nested classes. This keeps the dialog code tied to a mapping layer that drifts from the real resources. MessageDialog should reference the generated resource class directly and use the shared ClickListener. Its behaviour must stay exactly the same, including the red or blue right-button colour.

Right now MessageDialog.initView inflates Layouts.dialog_base_havatitle and finds its title, content and two buttons through Ids.* constants. The right-button colour method picks Colors.text_red_FA2222 when type is 1 and Colors.dialog_text_blue for anything else. Every one of these values goes through app.res.ResourceIds, a wrapper that only forwards resource identifiers. The sibling dialogs (InputDialog, CheckoutDialog) each import a differently named wrapper or listener package. The underlying problem is that the ids live in two places, and each dialog has its own idea of where ClickListener lives.

My plan is to import cn.daltaro.zld.zipviewer.R and use R.layout, R.id and R.color directly, and to take ClickListener from the listener package. The newer ShareDialog and ContactDialog already use that same R class and that same listener package. I could instead patch ResourceIds to cover everything, but that keeps a redundant indirection alive and differs from how the new dialogs are written. Going straight to R lets the resource compiler check every name.

The names have to match exactly: dialog_base_havatitle, tv_dialog_title, tv_dialog_content, tv_dialog_left_btn, tv_dialog_right_btn, text_red_FA2222 and dialog_text_blue. If any of these is missing from the app's resources, the build will catch it. listener.ClickListener probably keeps the onViewClick contract, but MessageDialog's click handlers still need a check against it. The comment that neither button dismisses the dialog should stay true. A test should inflate the dialog, confirm that all four views are found, and check that type 1 colours the right button red while other values colour it blue. Once nothing uses the old ResourceIds classes, they can probably go.